The placard request in DistributionHome, like the other network calls across the fragments, is tied to one hard-coded server address. That address cannot be redirected to another server or environment without editing code. Every outgoing URL should be able to point at a configurable server.

Right now getRequestParams builds its RequestParams straight from a fixed literal URL on port 8080. It then adds the Token header and, for Uyghur locale, a lang query parameter. Nothing lets me swap the host at runtime. The same pattern repeats in SoundCloneFragment's upload, and in the Date-header time lookups in VipFragment, UserFragment and BaseFragment. I want every call site to go through one place that can rewrite the URL.

I'm routing the literal through ServerSetting.rewrite from app.network, which needs the new import here. I prefer this over swapping out each literal for a constant, because the full path and port stay readable at the call site. Headers and query parameters are added after the URL, so they should be unaffected. A test should pin down that the placard path and port survive the rewrite intact, and that when no override is set the URL is returned unchanged. Whether rewrite handles both http and https inputs, as used elsewhere, still needs a look.